The score cards row gets stuck on whatever list it is first shown with. When the parent passes a new list of score cards, the row keeps showing the old cards, and polling for live score updates follows only the first list. A row that ends up with no cards also crashes. The row should follow its input, poll for the list it is actually showing, and cope with being empty.

Today `ScoreCardsRow` holds `items` in `remember { mutableStateOf(data) }` with no key, so a new `data` list never resets the state. The polling `LaunchedEffect(Unit)` reads `data.any { it.ongoing }` once and runs for the whole composition. So if the first list had no ongoing games and a later one does, nothing polls. If it did, it keeps polling the old ids. The fix is to key both the `remember` and the `LaunchedEffect` on `data`. That way a new list resets `items` and restarts polling with a fresh `hasOngoingGames`. I could instead sync `items` from `data` in a separate effect, but that would risk a frame of stale cards and split the logic. Keying the existing calls is the smaller change. The polling comment needs updating too, since it describes one evaluation from the first data only.

The single-card layout branch calls `items.first()`, which throws on an empty list. A fresh or refreshed list could be empty, so I'll use `firstOrNull()` and render nothing in that slot. I still need to check how the branches above choose this layout for an empty list. Tests should cover three things: a recomposition with a new `data` list shows the new cards, polling starts when a later list has an ongoing game, and an empty list renders without crashing.